Screen shake collapses to zero the first time its offset would cross the centre, so it never really oscillates during its duration. Weather effects also stop working after the canvas reset. Shake should swing back and forth while it lasts and settle at zero when it ends, and weather should survive the reset.

Each frame the shake step computes delta from ShakePower, ShakeSpeed and ShakeDirection. It applies the step only if the duration is still running (-1 or above 1) and the step does not cross zero; otherwise it sets Shake to 0. Because the two tests are joined with "and", any mid-shake crossing resets the offset, so the shake cannot swing through the centre. Joining them with "or" fixes this. While the duration runs, the step always applies. From the last counted frame on, including the case where ShakeDuration has dropped below 1 but Shake is still nonzero, the offset keeps moving until a step would cross zero, and then it snaps to 0. I will update the comment to say the same. The flip of ShakeDirection probably happens further on and still needs a look. If delta truncates to 0, the offset simply stays where it is.

In the reset routine, weather.dispose() runs right after WeatherInit(). That probably tears down the weather state that has just been set up, so I will drop the call and let WeatherInit own the lifecycle. Tests should cover three things. A shake with an ongoing duration must pass through zero without resetting. After the final frame the offset must reach exactly 0. Weather must still render after a reset.